The "my practice" request no longer lines up with its presenter. Its model calls showMyPractise and showMyPractiseError, which is how the view callbacks are named. The presenter's result handlers are getMyPracticeSucc and getMyPracticeFaild. Success and error results should reach the presenter, so loading is hidden and the list or message appears.

Right now GetMyPracticeMode's subscriber passes results to the presenter by calling showMyPractise(data) on success. It calls showMyPractiseError in two places: with apiErrorInfo.message on failure, and with the fixed network-failure string in the Throwable catch. The presenter's handlers are getMyPracticeSucc and getMyPracticeFaild. They hide loading and then forward to the view, whose callbacks I'm renaming to getMyPracticeViewSucc and getMyPracticeViewFaild. The presenter's getMyPractice also goes back to calling getMyPractice instead of getMyPractice2. So the model has to use the presenter's own names. I'm not adding show* pass-throughs on the presenter, because they would skip hideLoading.

The catch for bb stays silent, and in the Throwable path the subscription keeps its previous value. The view implementations probably need their methods renamed too, which still needs a look. A test should check that both success and each failure path reach the presenter handler and that hideLoading is called.